The team attendance test reaches the day-in list by calling the controller's fragment navigation directly with a hard-coded index and title. It should open the list by tapping the "Attendance Marked" menu entry, the way a user does, so the test follows the real menu path.

Right now openEntry calls main.navigateParentFragment(16, "Attendance In/Out"). That jumps straight to the fragment by a magic number and a title string. It never goes through the menu item a user taps, so if the menu wiring or its label drifts, the test still passes. The doc comment even claims it "opens the day-in list from the menu", which the code does not really do. The example package has a MainScreen helper with a tap(main, label) entry point, and I'll use that with the label "Attendance Marked". The reason is to drive the real UI path, rather than keep the index and only fix the title.

Everything after the tap stays as it is. TeamScreens.shown still waits for AttendanceInOutetailFragment. Screens.await waits for the child fragments, and tapTask picks the task. If the menu label is wrong, the shown lookup fails. That failure is the point: the test should prove that tapping "Attendance Marked" lands on the tab fragment. The project also needs an import for MainScreen.